Dates on the screens come out in the device's short numeric date format, and on some locales and devices that can drop to a two-digit year or look different from one device to the next. I want dates to show the locale's numeric date with the full four-digit year (like 5/17/2031 or 17.5.2031). That keeps them unambiguous and gives the same text wherever the locale is the same. Times should still follow the device's 12/24-hour setting.

Right now formatDate hands the Calendar to android.text.format.DateFormat.getDateFormat(context). That takes the device's short date pattern, which depends on the user's date setting and can use a two-digit year. The time formatter uses getTimeFormat(context) and is fine: it should keep honouring the 12/24-hour setting, so I leave it alone. For the date I ask getBestDateTimePattern for the skeleton "yMd" in Locale.getDefault(). That gives the locale's own ordering and separators with a full year, and I wrap the pattern in a SimpleDateFormat for the same locale. A hardcoded pattern would break locale ordering, so I don't use one.

formatDate still takes a context even though it no longer uses it. Keeping the parameter avoids touching callers. The class comment now says dates follow the locale and times follow the device setting. A test should check the full year and the ordering under a known locale, for example 5/17/2031 in en-US. Tests that expect dates in the old device format probably need updating.